Several group tests seed the database the same way: they store a group feed that marks a group as belonging to one of my cards (type "2", not deleted). Each test builds that GroupFeed by hand and registers it through FeedGroupProvider. The setup is long and repeated, and copies can drift apart. The tests should share one seeding step that matches how group sync stores the feed.

In the group settings test, the leader-deletes-the-group case builds a GroupFeed by hand. It sets the feedId to "g_del" and the cardFeedId to "c_lead", with type "2" and isDel "1", then passes a singleton list to FeedGroupProvider.getInstance().addGroupFeeds. The group info tests repeat the same four fields twice, once in a loop over "g_my1"/"g_my2" and once for "g_away", but they use an ArrayList. GroupJobs already holds shared seeding helpers such as storeGroup and storeMember. I'm putting a storeGroupFeed(feedId, cardFeedId) helper there and calling it from all three places. Only the two IDs vary. Type and isDel are always "2" and "1", so they stay fixed inside the helper, and a comment there explains that this mirrors what group sync stores.

In this file the test body shrinks to one call, and the FeedGroupProvider and GroupFeed imports become unused, so I drop them. The Collections import probably still serves other code here, so I leave it alone for now and will check it. GroupJobs gains the two imports. The behaviour under test doesn't change: the same feed row exists before settings open. The tests' existing assertions still cover the delete-once flow, so no new assertions are needed.